In the chat-with-admin screen, the SharedPreferences handle for "WallmakerAllValues" is stored in variables with one-letter names, d and t, in many places. The same name d is also used as the loop variable for the Firebase DataSnapshot children when chat history is read. That makes the code hard to read: a reader cannot tell whether a given d means preferences or a snapshot. The goal is clear, descriptive local names throughout the class, with no change in behaviour. Every preference key, default value, and Firebase path should stay exactly as it is today.

The activity gets `getSharedPreferences("WallmakerAllValues", MODE_PRIVATE)` over and over. It does so in onCreate for the first-message flag, in the ad setup for `admobinterstitialId`, in the send-message path for `mixData` and `myRefer`, in the history-loading code, and in the adapter's bind method. Each time the result goes into a local called `d`. One place uses `t` instead. Separately, the `onDataChange` listener walks `dataSnapshot.getChildren()` with a loop variable that is also `d`. That is the real source of confusion. In a class where `d` almost always means preferences, `d.child("message")` inside the listener reads like a preferences lookup until you check the declared type.

I want to rename these variables with a consistent meaning. The preference handles become `prefs`, and the ad-setup one becomes `adPrefs` so a reader can see at that spot what it is for. The snapshot loop variable becomes `child`. It is a child node of the snapshot, and `child.child("message")` reads plainly as "the message field of this child".

I could instead pull the repeated `getSharedPreferences` call into a field or helper. The code clearly invites that, since the same call with the same file name shows up roughly eight times. But that changes when the handle is obtained, and some of these calls run inside listeners and the adapter. I would need to think about lifecycle and initialisation order, and that makes the change more than a rename. A pure rename of locals leaves every call, key and default where it is, so review is mechanical. The consolidation can come later as its own step.

Scoping needs care. In the send path, one `d` is declared inside a try block and another inside a nested `if`. These are separate block-scoped locals, so each can become `prefs` without a clash. The same holds in the history-loading method: a `prefs` inside the try and a second `prefs` after it in the enclosing block. That is legal Java because the try-block variable goes out of scope before the second declaration. I should check that no renamed `prefs` shadows a field of that name, and that `child` in the listener does not clash with anything in the anonymous class. I also need to update every use in each scope. That means the `edit()` calls that create the editor, the `getString("myRefer", "PRI98036")` reads, the `getBoolean("firstMessageSendOrNot", false)` read, and all five `child(...)` lookups for message, time, date, whoSend and seen.

The change stays in this one class. These are locals, so no other file refers to them. The existing comments describe behaviour, such as the first-send flag being stored before `mixData` is checked and the skipping of children with missing fields. They stay accurate because no logic changes. I leave `facebookId` alone even though it holds an AdMob id. Renaming it belongs to a different discussion, and I'd rather keep this change to the confusing single-letter names.

There is no behaviour to test here. A successful compile shows that every renamed use resolves, and a stray `d` in any scope would fail to build. Beyond that, a quick manual pass is enough. Send a first message and confirm `midLayout` hides on the next launch. Confirm history still loads and messages still split left and right by `whoSend` against `myRefer`.